Screens that use LoadBaseView switch its overlay by calling showWithState with bare numbers 1, 2, 3 and 4. Nothing at the call site says which number means loading, no data, error or success, so the code is hard to read and easy to get wrong. The call sites should name the state they request, and what every screen shows must stay exactly as it is.

In ProductReviewListActivity the loading path calls showWithState(1). hideLoading calls showWithState(2). The branch for a null or empty review list calls 3, and the success branches, both the non-empty list and the refresh path, call 4 before hiding the overlay. The same pattern repeats in the other screens built on LoadBaseView: OverviewFragment, LiveActivity, LiveNotStartedActivity, LotteryPastActivity, FlashDealsActivity and HomeTabFragment. Nobody can check whether the right state is picked without opening LoadBaseView to look up the numbers. I'll give LoadBaseView named int constants, probably LOADING = 1, NO_DATA = 2, ERROR = 3 and SUCCESS = 4, and replace every literal with its name. A wider refactor such as an enum or per-state methods would change showWithState's signature everywhere, so I'm leaving that out.

This is a rename, not a behaviour change, so each constant has to keep exactly the value it replaces. Some calls read oddly once they are named, for example hideLoading requesting NO_DATA here, or the empty-list branch requesting ERROR. I'll keep those mappings exactly and not fix them in the same pass. Any other caller that still passes a literal should be converted too, which needs a project-wide search. A test should assert that LOADING, NO_DATA, ERROR and SUCCESS equal 1, 2, 3 and 4, so the on-screen states stay the same.